Scheduler access is still spread through the UI code via the `unnamed` holder. Screens like the KYC proof-of-identity upload should take their schedulers from the app's DI package instead. That keeps threading behaviour in one consistent place across the app, including background submission and main/UI delivery.

The KYC upload fragment submits the chosen document through `vm.repository.submitDocument(documentType)`. It then calls `.q(SchedulerHolder.background)` and subscribes, posting `false` to `buttonState` on error and calling `onDocumentSubmitted()` on success. The only dependency on the old holder is that one background scheduler reference and its import. I am moving it to `di.AppSchedulers.background`, the same kind of swap made in the tpsl dialogs, toast container, balance hint view model and two-factor screen. The fragment should not keep its own path to schedulers.

I keep the method name `q` and the subscription callbacks as they are. What `q` does exactly is unclear, so I am not reinterpreting it. I only change the scheduler argument. `AppSchedulers.background` should probably be the same scheduler instance `SchedulerHolder.background` returned, and I still need to check that. Once every caller has moved, the old holder can be removed. A test should pin that submission still runs on the background scheduler and that the button state and success callback still fire.